RoundCornerImageView crashes with a ClassCastException when its drawable is anything other than a BitmapDrawable. Such drawables should simply draw without rounded corners. Applying the rounding to one view should also stop leaking into other views that share the same image resource.

Right now reflectSetXfermod only checks that getDrawable() is non-null. It then looks up the nested state class by name, gets its mPaint field, and casts the drawable to BitmapDrawable. For any other drawable type, such as a color, shape or vector drawable, that cast throws a ClassCastException. None of the catch blocks handle it, so the view crashes. I want to change the guard to an instanceof BitmapDrawable check. That makes the cast unreachable for other types, and they fall through to drawing unrounded. Adding a catch for ClassCastException would also work, but it does the reflection work for nothing and hides the real condition. I also need to update the comment so it no longer claims the cast throws.

The second problem is that getConstantState() returns state that may be shared by every drawable loaded from the same resource. Setting SRC_IN on its Paint probably changes how other views draw that bitmap. Calling mutate() first gives this drawable its own state, so the xfermode stays local. Tests should set a non-bitmap drawable and check that nothing throws. They should also show two views using the same bitmap resource, where only the RoundCornerImageView gets the xfermode.